Picking a preset in the image editor shows the right look, but the filter lists do not reflect which items that preset uses. A tap in the lookup filter list afterwards then does not act on the preset's own selection as it should. Separately, the image the user picked must survive a screen rotation, and this is not checked anywhere. The editor's tests should cover both, so that neither breaks again unnoticed.

Applying a preset copies the preset's curGroupFilter into the activity's own filterGroup with copyFrom. That keeps the adapters pointing at the right object, but probably leaves the preset's items unmarked in the lists. So a later tap in the lookup list works from stale selection state. The fix in the activity goes through a helper that copies the group and also marks the preset's items. In the test I want to pin the effect a user sees. After tapping preset 1, the config differs from withKodak. I switch to the filter bar with filterbarbutton and tap lookupfilterlistview item 2. That should bring the config back to withKodak, which only holds if the lookup list knew what the preset had selected. Then I click presetbarbutton again, so the long-click steps that follow still run against the preset list.

For rotation, open() builds the activity with setup().get() and throws away the controller, so the test has no way to drive a configuration change. I keep the ActivityController in a field, ctl. After the picked-image check I copy the current Configuration, set its orientation to landscape and call configurationChange. I then assert that getCurrentBitmap() is the same picked bitmap. I read it through ctl.get() and not the old activity reference, because the activity may be recreated.